Activity handlers switch on bare integers such as 28 to tell which HTTP response arrived. These magic numbers are hard to read and easy to get out of step with the request side. The community messages screen should refer to the named request code for fetching member posts.

The handler in CommunityMessActivity matches msg.what against the literal 28 and then casts msg.obj to AppArticlesEntity. That literal only works because it probably equals whatever code the request for member posts uses. Nothing in the handler says so, and a renumbering would silently break the branch. HttpConstant already holds the named request codes, so I'm importing it and switching on HttpConstant.URL_GET_MEMBER_POST. I'm not adding a local constant, because one shared source keeps the sender and receiver in agreement. The same swap is happening in the other activities: login, forgot password, goods detail and the rest.

A switch case needs a compile-time constant, so URL_GET_MEMBER_POST has to be a static final int. It should also still equal 28, or the request side has to use the same name. I still need to check both. Behaviour should stay the same. A test or manual check should confirm that the member-post response still fills the adapter through setLocalList.